The team preview wrapper finds its layouts and views through bare integer resource IDs, for example in `@BindView(2131296655)` and `inflate(2131493205, …)`. Nobody can tell which layout or view a number points to. The numbers also stop matching as soon as the resource table is regenerated with different values, and then the wrapper binds or inflates the wrong thing or crashes. Every resource reference in this class should use its symbolic `R` name, matching the binding helper that goes with it. The class should behave the same as today, but be readable and stay correct when resources change.

Right now `TeamPreviewWrapper` mixes two styles. The `scrollView` field is bound with `R.id.scrollView`. Every other field — `bannerNoPlayers`, `noPlayersView`, `parentLL`, `previewBackground`, `previewTitle` — is bound with a literal integer. So are the inflates: the root layout in the constructor, the row layout in the row-building method, and the two player layouts in `createPlayerView` and `createPlayerViewWithoutSubtitle`. The `findViewById` calls for the row's label and its player container also use literals. These work only as long as the generated resource values happen to equal those numbers. Adding or removing any resource can shift the values, and nothing at compile time would catch it.

I'll replace each literal with the `R.id` or `R.layout` name it refers to:
- `bannerNoPlayers`, `noPlayersView`, `parentLL`, `previewBackground` and `previewTitle` for the fields.
- `team_preview_wrapper` for the root layout and `team_preview_row` for the row.
- `preview_player_info` and `component_preview_player_info_new` for the two player layouts.
- `textView` and `viewGroup1` for the row's children.

Since `R.id.scrollView` already resolves in this class, the `R` import is probably in place. I still need to check that it is the app's own `R` and not a library's. The wrong import would compile against a different set of values.

The main risk is getting the number-to-name mapping wrong, and symbolic names only help if the mapping is right. A swapped name still compiles and then fails at runtime. For the ButterKnife fields that shows up as a required-view error. For the row lookups it is quieter: `findViewById` just returns null or the wrong view. I'll check each name against the actual layout XML. `textView` and `viewGroup1` are generic-sounding, so I want to confirm they exist in `team_preview_row`. The pairs 2131296654/2131296655 and 2131297308/2131297309 are adjacent numbers, so I'll make sure they aren't crossed.

The companion `TeamPreviewWrapper_ViewBinding` looks up the same five views by number. It has to move to the same names together with this class, or the annotations and the generated lookups will disagree. `JoinedLeaguesFragment`, `SelectWinningBreakUpFragment`, `TeamLeagueCountComponent`, `Dream11PaymentActivity` and `OfferPagerAdapter` carry the same kind of literals. They should use the same names for shared resources; the literal 2131297076 already appears in two of them. The data-binding variable numbers passed to `setVariable`, such as 135, are a separate kind of generated ID. I'm leaving them as they are here.

Beyond the IDs, behaviour should not change. The root is still inflated with no parent and not attached. Rows are still inflated against `parentLL` without attaching. The player views still inflate against the caller's `ViewGroup` without attaching. The coverage flags in the `$jacocoData` array still get set at the same indices. Only the constant expressions differ.

A test should build the wrapper with a real inflater and confirm ButterKnife binds all six fields without throwing. It should then render a row from a `PreviewRowModel` and check that the label shows the player type's full name. It should also check that the container holds one child per `PreviewPlayerInfo`. Finally, it should inflate one view each through `createPlayerView` and `createPlayerViewWithoutSubtitle` and confirm both come back non-null with the expected root type.